The ACR3901U-S1 reader cannot turn notifications off. Once notifications are on, asking to disable them just reports success and changes nothing. Asking to disable them when they were never on actually turns them on. Callers need disabling to work and later re-enabling to still work.

Right now `enableNotification` returns true early whenever `notificationsEnabled` is set, whatever the `enable` argument is. Otherwise it sets that flag to true straight away. It then builds each `BtOperation` with a hard-coded `true`. So a call with `enable == false` either does nothing or queues descriptor writes that turn notifications on. The flag is also set before the `allDescriptorsWritten` comparison and the checks that follow it. A call that bails out with false still leaves the reader marked as enabled, and every later enable request short-circuits.

I'll keep the early return only for the case of enabling when already enabled. I'll assign `notificationsEnabled = enable` after the early-exit checks have passed, just before the queue is filled, so a rejected call leaves the state alone. Each `BtOperation` will carry `enable` instead of `true`. A test should cover these cases. Enable, then disable, should queue operations with false and clear the flag. Re-enabling afterwards should queue true again. A disable call on a fresh reader must never queue enabling writes.